This class refers to Kotlin runtime types through short, unclear package aliases (dh.Unit, qh.Function0, rh.Intrinsics) and calls null checks by one-letter names. These should point at the real Kotlin standard library types and methods so the code reads clearly and links against the actual runtime.

Right now r_2 imports Unit from dh, Function0 from qh and Intrinsics from rh. Its constructor guards the executor argument with Intrinsics.f(executor, "executor"). The behaviour is a parameter null check, but nothing in the name says so, and these packages are probably just aliases for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll switch the imports to those real packages and rename the call to checkNotNullParameter. That is the Kotlin runtime method for a parameter check, as opposed to checkNotNullExpressionValue, which the same project uses elsewhere for checked values.

The rest of the constructor stays as it is: the lock object in c and the empty list in e are untouched. This is not a local fix. Other files make the same swap, including ones that use rh.Lambda, qh.Function1 and kotlincore/kotlinfunctions imports, and the remaining users of dh, qh and rh still need a look. The thing to verify is that the class compiles and that a null executor still fails the parameter check, with "executor" in the message.